The field on GooglePayHandler that holds the GooglePayHelper instance is called billingManager. Nothing in the codebase is named that, which makes it misleading. The tasks that poll it (ConsumePollTask, ConsumeTask, QueryOrdersTask) repeat the confusing name. The field and its uses should be renamed so they match the type they hold, with no change in behaviour.

Today GooglePayHandler keeps a public field called billingManager. When message 100 arrives, the handler assigns GooglePayHelper.instance to it. Message 101 later reads it into a local helper to query InApp product details. The worker tasks also read billingManager.connected and billingManager.billingClient directly. The name implies some separate manager object, but the field always holds a GooglePayHelper. That costs readers a moment every time they trace the connection flow. I'll rename it payHelper so it tracks the type and fits alongside payHandler in the tasks.

The field is public and read from other classes, so every external reader has to change with it. That covers ConsumePollTask, QueryOrdersTask, and ConsumeTask's own final field and constructor parameter. The comment on case 101 that names the field should be updated as well. I'll search the project for any other billingManager reference before finishing. The ordering dependency stays unchanged, since 101 still relies on 100 having assigned the field first. No tests are needed beyond confirming the build compiles and that the purchase, consume and query flows behave exactly as before.